Several activities name their local variables with numeric suffixes such as intent2, intent1, vo2, position1 and w2/h1. These names say nothing about what the value holds, which makes the click and callback handlers harder to read and review. The variables need descriptive names, and behaviour must stay exactly the same.

In RegisterActivity there are two places, one after a successful registration and one in a later callback, that build an Intent with IntentFactory.createIntent for userAction, copy extras onto it, start it, and then call finish(). Both store it in a local named intent2. The "2" carries no meaning here. I rename it to intent, which matches what the object is. Before doing so I need to check that no other variable named intent is already in scope in those blocks. In the rest of the project I give names that fit what each value does, such as scanIntent, productIntent, deleteIntent, discount, targetPosition, viewWidth and targetHeight.

This is a pure rename, so every reference in each block has to change together: the declaration, setAction, putExtras/putExtra and startActivity or sendBroadcast. In AlterActivity, the existing position array and the derived x, deltaY and y arithmetic stay as they are. There is no new behaviour to test. A compile and a quick manual check of registration with a pending userAction are enough.